The hair colour menu fragment reaches its host activity and context through single-letter calls, L() and U(), whose meaning is unclear to anyone reading the code. Neighbouring fragments such as the light-effect, collage and hair colour image fragments are moving to the standard fragment accessors. This one should do the same. Readers and reviewers can then see at a glance what each call returns. Behaviour must not change: the same objects are fetched at the same points, and any null handling that exists today stays as it is.

Right now HairColorFragment2 calls L() in four places to get the host activity. In onAttach it uses the result to wire up parentListener when the activity implements ResultCallback. In view setup it passes it to setupToolMenu. Inside the Glide RequestListener, onResourceReady uses it to post LutApplyTask on the UI thread, and onLoadFailed passes it to ToastMessages.showServerError. toHairColorItem calls U() to get the context for getPreviewBitmap on a LutHairColor. The names are opaque, and the sibling fragments are being converted in the same pass, so this file should match them.

I'll map L() to getActivity() and U() to getContext(). I considered requireActivity() and requireContext(), which would read more strictly. But they throw when the fragment is detached, and that would change behaviour. onAttach and onResourceReady already check the activity for null, and the Glide callbacks can fire after the fragment is gone. The nullable accessors keep the current semantics exactly, including passing a possibly null activity into showServerError and a possibly null context into getPreviewBitmap. I'm leaving the unclear I0 call on the request builder alone; it belongs to Glide's API, not to the fragment accessors.

Other fragments deriving from BaseMenuFragment and BaseImageFragment get the same treatment, and in some of them lifecycle overrides get renamed too. Any remaining uses of these short names elsewhere in the project still need a look. A test should check two things: the ResultCallback listener is still picked up on attach, and a late onResourceReady with no activity is a no-op rather than a crash.